The bottom sheet view model for loans calls things by unclear names: a dispatcher written as h1_2.c(), a LiveData setter written as o(...), Apollo's Input.c(...), and a loan fragment accessor called borrowerQuery. These do not match the public coroutines, lifecycle and Apollo APIs or the fragment the bottom sheet query exposes, so the class is hard to read and probably does not build against the real libraries. It should use the standard APIs and keep its current loading behaviour, so it compiles and can be maintained.

The view model starts with the ellipsis string as its loading text. In reload, it runs BottomSheetLoanQuery with the loan guid wrapped in an Input. It publishes null when the result has no loan. Otherwise it starts fetchLoan and builds Loan.BottomSheetLoan.createSafe from the loan fragment, the credit state and the credit reports. loadDynamicLetters returns early on a null id and publishes the mapped letters, or null. Both launches go through tryLaunch with a dispatcher written as h1_2.c(). None of h1_2.c(), o(...), Input.c(...) or fragments.borrowerQuery is a name the coroutines, lifecycle or Apollo libraries offer. The same cleanup is happening in other view models such as ShareViewModel, where g0_2, w_2, e() and h(...) become MutableLiveData, LifecycleOwner, value and observe.

I am mapping each call to the API it clearly means. The dispatcher becomes Dispatchers.Main, since the results feed LiveData. The setter becomes setValue, and the Input wrapper becomes Input.optional. The fragment accessor becomes bottomSheetLoanFragment, which is probably the accessor the query's generated class has. I am not reworking the logic. The comments on ordering stay true: a null loan publishes null and skips fetchLoan, the counts may land before or after loanResult, and a null id returns before any query. One thing still needs a look: Dispatchers.Main needs the Android main dispatcher on the classpath. Also, setValue only works from the main thread, so createLoadingText must be called there.

Tests should check three cases. A query returning no loan publishes null and never calls fetchLoan. A query returning a loan calls createSafe with the bottom sheet fragment, credit state and reports. loadDynamicLetters with a null id leaves letters untouched. They should also check that the loading text starts as the ellipsis string.